The location helper has three problems. If getLocation is called more than once, the previous AMap client is left running and never gets cleaned up. If the HTTP search request fails, no event is posted, so subscribers wait for ever. If the search reply has an empty "pois" array, it fails to parse and again nothing is posted. Callers need a single client at a time. They also need a failed search reported the way a failed location is, and an empty result delivered as an empty list.

Right now getLocation builds a new AMapLocationClient and assigns it to the static field. Whatever client the field held before is lost without being stopped, and Destroy only ever reaches the latest one. The fix is to call Destroy() before making the new client. That keeps the one-client-per-process model the class comment describes. Destroy probably copes with a null client on the first call, but I still need to check that. The search request's onError only prints the stack trace. Failed locations already post an ErrorMsgBean, so I'll post one here too, with "搜索失败：" plus the exception message. Subscribers that already listen for ErrorMsgBean then get it without any new plumbing.

The parse failure comes from locationData. It rewrites every ":[]" to ":''" so that Gson leniently reads empty arrays in string fields such as address. That rewrite also turns the list field "pois" into a string, Gson throws, and the catch swallows it. Building a custom deserializer would be cleaner. For now, though, the smallest fix is to put "\"pois\":''" back to "\"pois\":[]" straight after the blanket rewrite, and update the comment to match. A test should feed a reply with "pois":[] and expect an empty list to be posted. A second test should make the request fail and expect an ErrorMsgBean. Calling getLocation twice should leave only one live client.